In a multiplayer draft, actions that arrive from another painter are sent back out to the room. This covers their added layers and their undo or redo. Every client ends up rebroadcasting what it just received. Only this painter's own actions should reach the room queue. Received actions and received undo or redo should still apply locally and stay undoable or redoable. This painter's next stroke must still be sent normally, with its own step.

Today recordAction passes isMultiPlayerDraft() as the "send to room" argument of actionManager.addAction for every key. So an action recorded for another painter's key, such as an AddLayerAction replayed with history kept, lands in the room queue. The undo and redo paths have the same issue. When they run because of sendMsg or fromReplay, they call addRedoUndoMsg with isMultiPlayerDraft(). That means a replayed undo from someone else is queued for sending just like a local one, and sendTransferActions then pushes it out.

I don't want to drop the recording itself. The history, the undo list and the auto-save still need these actions, otherwise canRedo for the other painter breaks. Only the room flag should narrow. In recordAction it becomes isMultiPlayerDraft() && key == MINE_KEY. In undo and redo it becomes sendMsg && isMultiPlayerDraft(), so the fromReplay case still records the undo locally without sending it. I'm gating on sendMsg in undo and redo, not on the key, because whether it came from the wire is the distinction that matters there. I should check that sendTransferActions is harmless when nothing new is queued.

The test extends the existing reconnect scenario. It builds a received PaintData from sender 2 that carries an AddLayerAction and an undo, both packed for key 2. It feeds that through receiveOtherPaintMsg and settles. Then it asserts canRedo(2) and that the sent count stays at 4. Next it draws a local stroke with ACTION_DOWN and ACTION_UP. It expects exactly one more sent message whose step is a DrawLine. That pins down that our queue isn't polluted or blocked by the other painter's actions.